When two or more notifications are on screen at once, such as two open-spot alerts for different segments, tapping the older one opens the app with the newest alert's details instead of its own. Each tapped notification should open the app on exactly the alert, celebration, avatar or recommendation it showed. This matters because users act on specific parking spots, and landing on the wrong spot or address is confusing and makes the earlier notification useless. The same should hold for every notification type this service builds with a custom tap action.

In NotificationsService, each notification type (celebration, avatar, open-spot alert, parking recommendations, the one whose body ends with the tap-to-know-more text, and the one near the top built around "title") gets a builder from buildNotification(remoteMessage, notifId). Then setContentIntent replaces the default tap action with NavigationUtils.buildLaunchAppPendingIntent(this@NotificationsService, extras = ...). The extras carry the message type and a parcelable notification object under "com.welsaza.android.EXTRA_NOTIFICATION". The notifId is already computed and passed to buildNotification, but the launch intent never receives it.

I think that is the cause. Every replacement PendingIntent is built with the same context and probably the same underlying Intent and request code. Android matches PendingIntents on intent identity and request code, not on extras. So the second alert's PendingIntent probably reuses the first one's slot, and an update flag, if one is set, overwrites the extras. When the user taps the "alert 1" notification, it then delivers the "alert 2" payload. An existing test already checks that the first notification's content intent carries "extra_notif_id" matching "first".hashCode(), so the default intent from buildNotification probably handles this correctly already. The overrides bring the bug back.

The simplest fix is to give buildLaunchAppPendingIntent the notifId, as a second positional argument, at every one of these call sites, and have it use that id as the request code so each notification gets a distinct PendingIntent. I could instead make the Intent itself unique, for example with a data URI or a unique action, or drop the update flag in favour of a one-shot flag. Those options leak the distinction into intent filters or change how taps behave. The id is already the notification's identity, and using it keeps a one-to-one link between a notification and its tap action. I still need to look at buildLaunchAppPendingIntent and add the parameter there. I also need to check its other callers, since adding a positional parameter before the named extras will break any call that does not supply it, unless I give it a default.

On edge cases: notifId seems to come from the message tag via hashCode, judging by the test. Two messages with the same tag share an id, so the newer one replaces both the notification and its intent, which is the right outcome for an update. Two different tags whose hashes collide would still share a PendingIntent, but that is rare and matches how the notifications themselves would collide. The foreground-callback branches that return null never build an intent, so they are unaffected. I should also check whether action buttons or delete intents elsewhere in this service share the same flaw.

I have to apply the change consistently to all six overrides: the title-based one, celebration, the tap-to-know-more one, avatar, open-spot alert, and parking recommendations. Fixing only the open-spot path would leave the same bug in the other types, and consistency makes later regressions easier to spot.

For the test, I will go through Robolectric: set up the service, clear foregroundCallbacks so the notification path runs, and send two open_spot messages with tags "alert 1" and "alert 2" and segment ids 1 and 2. Then I fetch the notification for "alert 1".hashCode() from the shadow NotificationManager, read the saved intent's parcelable OpenSpotAlertNotification under "com.welsaza.android.EXTRA_NOTIFICATION", and assert that its segmentId is 1. With the current shared PendingIntent, that value would probably come back as 2.